Configuration files saved from a device running firmware older than 4.14, such as 4.09, are loaded as if they were supported. They should be refused with "Firmware 4.09 is not supported." so that users don't load configurations that are incompatible with this version.

Today the firmware and software versions are built from the register's high and low bytes with "%d.%d" and parsed as a Float. A minor version of 9 therefore becomes "4.9", which is 4.9. That is not below 4.14, so the check in ConfigurationFile lets the file through. Likewise, 4.10 collapses to 4.1. I'll pad the minor to two digits with "%d.%02d" wherever the version is built: both getters in ConfigurationHeader and both the firmware and software checks in ConfigurationFile. Then 4.09 compares as 4.09 and is refused.

readFile also has to change. It turns the Float back into a register value with firmware.toString() and splits on the dot, so 4.10 would come back as minor 1. Formatting with "%.2f" under Locale.ROOT keeps the two-digit minor and a dot separator.

The test should use the stub device reporting 4.09. It saves a configuration, disconnects, shuts down the stub, reloads the file, and checks the exact dialog text.